When a payment card is built from a merged card object, it does not keep the merged card's prepaid status. isPrepaidCard() returns false for a prepaid card until a setter is called, so screens and logic that depend on that accessor treat prepaid cards as ordinary cards. The prepaid status should carry over automatically.

The code that copies fields from paymentCardMerged sets akil_productName, cardBrand and the public IsPrepaidCard field. Its own comment says akil_isPrepaidCard is left at false. That means isPrepaidCard() reports false on an object built this way until setPrepaidCard or setAkil_isPrepaidCard is called. The object therefore holds two prepaid flags that disagree, and callers that go through the accessor get the wrong answer.

The smallest fix is to assign akil_isPrepaidCard from the same source value, paymentCardMerged.IsPrepaidCard, right after IsPrepaidCard, and to rewrite the comment so it says both flags now follow the merged card. I am not changing how isPrepaidCard() reads its value, because other callers may depend on the setters working as they do now, and that should be checked first. A test should build a card from a merged card marked prepaid and assert that isPrepaidCard() and isAkil_isPrepaidCard() both return true. A second test should use a non-prepaid merged card and assert that both return false.